MoviesListAdapter2 is built on a project-local DiffListAdapter base instead of the standard AndroidX RecyclerView ListAdapter. Other adapters already use the standard AndroidX classes. This adapter should follow suit, so it keeps the same list-diffing behaviour while using the library class the rest of the codebase relies on.

Today MoviesListAdapter2 extends DiffListAdapter<MediaItem2, MovieViewHolder>, imported from a local listadapter package. Nearby code is moving to standard library types. MovieListAdapter now uses androidx.paging.PagedListAdapter and calls show() on its dialog builder. MovieDetailsCallback now implements io.reactivex.Observer with onSubscribe and onNext. So this adapter should sit on androidx.recyclerview.widget.ListAdapter with the same type parameters. I keep ListAdapter rather than the paged adapter because this class takes a plain list of MediaItem2, not paged data.

The swap only holds if the adapter's existing calls line up with ListAdapter's API. That covers the constructor passing a DiffUtil.ItemCallback, getItem, and callers using submitList. Those still need a look, along with any method names on DiffListAdapter that differ. A test should submit a list of MediaItem2 and check that the item count and the bound rows match, so the diffing behaviour is the same as before.